The text filter in JKTextUtil beeps and rewrites the field every time a disallowed key is released, even when the field already holds only allowed characters. Keys like shift or arrows then cause stray beeps and needless text resets. It should beep and rewrite only when something actually gets stripped.

Right now, in both the text and the integer branch, a disallowed released key makes the code rebuild a copy of the field's text. It keeps only the characters that validateText or validateInt accepts, then calls setText and beeps no matter what. The check runs on the released key, not on the text. So a non-character key, or a key whose character never landed in the text, still triggers a full setText and a beep even though nothing changes. setText probably also moves the caret and fires document events. I'll compare the rebuilt copy with field.getText(), and only when they differ set the text and beep. That is the cheapest signal that something was really removed. I'd rather not add more key-code filtering, which would never cover every case.

JKTextField has the same copied logic, so it needs the identical guard in both branches, and its javadoc should say that the beep now needs a disallowed character in the text. A test should pin down three things. A disallowed released key on clean text leaves the text and caret alone and doesn't beep. Typed letters in an int field get stripped, with one beep. Digits in MODE_STRING get stripped the same way.